The tests have no way to check that an IIS account still holding securities is refused on closing. The error screen's title and text come from the translations, which only SplashAct loads. Today only the ideas-flow test can load them, through a private helper. Other session-based tests, such as the account-closing test, need the same loading so they can assert the Russian error texts.

IdeasFlowTest has a private static loadTranslations. It subscribes to the i18nStt loader, waiting for I18nStt.LOADED, then pushes LOAD_LOCALIZATION and waits with awaitTrue. Both tests derive from LkkSession, so the cleanest step is to move that helper into LkkSession as a protected static method and delete the copy from IdeasFlowTest. That beats duplicating it in AccountCloseFlowTest. It needs the RegionApp and I18nStt imports in LkkSession, and IdeasFlowTest drops its now-unused I18nStt import. Its doc comment widens to cover the earlier screens' texts as well as the offers' filter header.

The subscription has to be made before the request is pushed, or the LOADED emission could be missed. I keep that order. The new test, iisHoldingSecuritiesIsNotClosed, runs as the main demo user. AccountCloseFlowTest picks that user by test name through a TestName rule, because that user's IIS holds bonds. The test should reach CloseIISFrgErrorSecurities and check the title, the sell-or-transfer text and the phone number. IdeasFlowTest's existing callers should keep working unchanged through the inherited method.